The ValbeNiaCalculationAdapter still depends on the unclear helper class x4.m_2 to get its starting empty item list. Its click handlers are also declared as private static final methods that take the adapter as a parameter. The adapter should rely on the standard Kotlin collection helpers, and its handlers should be ordinary private instance methods. This keeps the adapter readable and consistent with the other adapters getting the same cleanup.

Right now the constructor sets items from m_2.f(), and its comment says it "starts from the list returned by m_2.f()". The name tells a reader nothing. The comment says the intent is that getItemCount works before setItems is called, so what is needed is an empty list. CollectionsKt.emptyList() says that directly. I'll switch the import to kotlin.collections.CollectionsKt and reword the comment to say the adapter starts from an empty list. The same kind of swap is happening in DashboardItemsAdapter, EmojiAdapter and ImportedWorkoutAdapter, so the adapters stay in line with each other. If setItems later mutates the list instead of replacing it, an immutable empty list would throw, so setItems needs a check that it assigns a new list.

In the view holder, onDisabledClicked and onItemClicked are private static final. I'm making them plain private instance methods, as in ActionAdapter and EmojiAdapter. I'm leaving the bodies and parameters alone: onItemClicked still null-checks adapter and settingsItem and forwards to getCallback().onItemSelected, and disabled items still swallow clicks. I still need to confirm that every place that wires these as listeners calls them from an instance context. A test should check that a new adapter reports zero items, that a click forwards the right item to the callback, and that a disabled row's click does nothing.